Many page title-bar listeners, such as the defense-details one, repeat the same code: the left button closes the page and the right button does nothing. This copy-paste makes the shared behaviour tedious to change and easy to get out of step. The pages should share one implementation while behaving exactly as they do now.

Today DefenseNavigationListener implements CYouTitle.MyTitleListener by itself. It holds a DefenseDetailsActivity, calls finish() on it in setLeftClick, and leaves setRightClick empty. OtherSetListener, NewsListListener, VideoTitleListener, the resource, support, calculator and decoration listeners, and several others are copies of this with only the activity type and visibility changed. None of them uses anything specific to its activity beyond finish(). That means a shared base holding a plain Activity is enough.

I'll add BackTitleListener with that behaviour and make each listener extend it. Each one keeps its own name, its visibility and its typed constructor, which just calls super(activity), so call sites in the activities need no edits. I'm keeping the subclasses instead of replacing them with direct use of the base. That keeps the per-page type and leaves room to override later. The View and CYouTitle imports become unused and go. A test should check that a left click finishes the activity and a right click does nothing. Other listeners that follow the same pattern probably need the same conversion.